In GameWorld, the calls that look up or close the area-message window still pass a bare 15 as the window type, next to a layer number such as 48, 45, 49, 74 or 17. Someone reading these calls cannot tell what 15 means, and a stray typo in the type would go unnoticed. I want every one of these calls to name the area-message window type through the symbolic constant that UIHandler offers for it, with no change in behaviour. The aim is readability and safer maintenance of the window-handling paths.

Several handlers in GameWorld call UIHandler.getUIByType and UIHandler.closeUIByType with a literal first argument of 15 and a second argument that picks the layer. In this set of sites the layer values are 48, 45, 49, 74 and 17. The pet-item selection path refreshes or creates the 15/48 window. The skill-change confirmation refreshes 15/45. Two shop result branches close 15/49 and 15/74 when rs == -7. The item-use path looks up 15/17. A method called in one place already names this window the "area message window" (updateAreaMessageWindowInfo), and the same calls also use other types such as 35, 2 and 4, still as literals. That is why the bare 15 is hard to read.

My plan is to replace each literal 15 with UIHandler.TYPE_AREA_MSG. I need to check that this constant exists in UIHandler and holds exactly 15. If it does not, I have to add it, even though that means touching UIHandler as well. The int value stays the same, so each call should resolve the same overloads, and the 35, 2 and 4 literals stay as they are. Naming those other types as well would be reasonable, but it would widen the scope, and I would first need to be sure what each one means. The second argument looks like a per-window sub-id rather than a shared category, so I leave those values as literals.

There is no new logic here, so a test only has to show that the same windows still open, refresh and close. After accepting a pet item, the 48 window should refresh in place and not be opened twice. On a -7 shop result, the 49 or 74 window should close before the alert appears. A quick grep for any remaining "ByType(15" in the file will show whether I missed a site.